The feed adapter's paging load still uses short home-grown reactive names for its scheduler, chain operator and no-op function helpers, while the surrounding code is moving to the standard RxJava 2 library. Those old names no longer line up with what the rest of the app uses. The page load should run on the standard RxJava schedulers and operators, and its behaviour should not change.

Right now the page load takes provider.loadWithRetry(), moves to a background scheduler, builds rows with buildItems, and wraps the result twice in an ObservableChain. The first wrap applies applyLayoutHints. The second prepends extraItem, but only on the first page, when items holds at most a loading row. The background scheduler comes from Schedulers.background. The subscription passes Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the complete and subscribe callbacks. All of these come from packages named functions, operators and schedulers, and other files are switching those packages to io.reactivex. I'll map them one for one: ObservableMap for ObservableChain, Schedulers.io() for the background field, and the internal Functions class with emptyConsumer() for the consumer.

Taking ObservableMap straight from the internal package, rather than rewriting as chained .map calls, keeps the structure and the comments as they are. The risk is lower. The lambda shape should fit Function<T, R>, so it probably needs no other edits. Two points need a look. First, whether Schedulers.io() behaves the same as the old background scheduler for CPU-bound layout work. Second, whether Functions.EMPTY_ACTION exists under that name in the new class. A test should check that the first page still gets the extra item, that later pages don't, and that an error still removes the loading row and resets footerVisible.